When I edit a recurring meeting and save, whether for this meeting only or for all meetings, or when I delete the whole series, the edit page stays open. It should close once the work finishes, so the user lands back on the details or calendar view.

Right now these flows in MeetFlowEditPresenter start their server work from MainScope and then leave the work to an inner launch(Dispatchers.IO). For "this meeting only", the IO block tags the original recurring meet, removes members and pre-invites. For "all meetings", it updates the meet info, removes members and invites. For delete, it runs deleteNormalMeet over sameTagMeets. None of them ever calls view?.onClose(), so the page simply stays up. I want close to happen after the IO work completes, not in parallel with it. Otherwise the details screen would reload before the rename or deletion lands.

For the update-all and delete paths, which run in MainScope, I can join the IO job and then call view?.onClose() back on Main. The single-occurrence path finishes its work inside a nested coroutine after the new meet is created, so there I launch onto Dispatchers.Main at the end of that block. A null view is fine because of the safe call. A test should rename the series, edit one occurrence, and delete the series. After each save, the Save button should be gone. The meet count should be 2 after the single edit and 0 after the delete.